Several screens, including the delivery-confirmation screen, reach the Fragment and LiveData APIs through short, unclear method names such as `L()` and `l()` instead of their standard names. That makes the code hard to read, review and match against the library documentation. These calls should use the normal, readable framework method names, with launching and image selection working as before.

In `DeliverConfirmActivity`, `start2` builds its Intent from `fragment.L()` and then calls `startActivityForResult`. The `imagePath` LiveData is updated through `l(...)` in two places: with null when the image popup's callback fires, and with the first picked path in the result handler. The same calls in the evidence, stock and order-detail screens use the same opaque names. So I'm moving the whole set to the documented names together rather than fixing one screen. Here that means `getActivity()` for the Intent context and `postValue` for `imagePath`.

I'm choosing `postValue` over `setValue` because it works from any thread, including the popup callback. The catch is that it delivers later on the main thread, and a burst of posts collapses to the last value. Each path here posts only once, so that should be fine, but the `imagePath` observer still needs a look to confirm nothing depends on a synchronous update. `getActivity()` can return null on a detached fragment; callers probably launch only while attached.

Other short calls in this file, like `StringUtils.f`, `builder.e` and `x0()`, stay as they are. A test should pin down that `start2` targets `DeliverConfirmActivity` with the `orderId` extra, that picking an image publishes its path, and that the popup callback clears it to null.